The event item mapper no longer builds an EventV2 that matches the model. The model's schedule and fields now use different names, so constructing a Schedule.Standard and an EventV2 here breaks. The mapper should populate the current model fields while keeping its existing mapping behaviour. It should also stay in line with the other event mappers that build the same types.

The mapper parses startDate and endDate in the item's time zone. It builds EventV2.Schedule.Standard with time flags that default to false. It then maps the banner, and only a banner failure fails the event. Description and location fall back to null on failure, and the list is left empty. The problem is only the parameter names. The schedule now takes start, end, useStartTime and useEndTime. The event takes bannerImage, date, name, files and meetUpUrl instead of banner, schedule, title, categories and meetAtUrl. DetailMapper and the feed EventMapper already move to these names. So I rename the arguments and change no logic. Adding adapters or aliases on the model would only keep two vocabularies alive.

One thing to watch is that the empty list now goes to files rather than categories. I should check that this matches what the model means, and update the comment that still says "categories". A test should pin down a few things. A null hasStartTime or hasEndTime should give false. A failing description or location should give null. A failing banner should give Left. meetUpUrl, the time zone and canceledAt should carry over unchanged.